The video pager loads a first-frame thumbnail for every video in a background thread and keeps all of those bitmaps in memory. With long video lists this uses a lot of memory and can run the app out of it. Only pages near the one being viewed should hold a thumbnail.

Right now the background thread walks over items with a for-each loop. For each video it pulls the first keyframe with getFrameAtTime(1, OPTION_CLOSEST_SYNC) and stores the result in item.imgBitmap. Nothing ever releases these bitmaps. destroyItem only removes the view from the container, so every thumbnail stays alive for the whole session. I need the item's index to compare it with the pager, so I'll switch to an indexed loop. A frame is kept only when the distance between pos and vp.getCurrentItem() is within vp.getOffscreenPageLimit(). Otherwise imgBitmap is set to null, and canPlay still becomes true.

destroyItem also has to clear items.get(position).imgBitmap, so pages that scroll out of range let go of their bitmaps. The catch is that a page coming back into range after the thread has finished has no thumbnail. That means instantiateItem probably has to cope with a null imgBitmap, and I still need to check that. The current item is read from the worker thread, so it is only a snapshot. A test should scroll through a long list and check that only pages within the offscreen limit of the current one hold a non-null imgBitmap.